AnchorOverlay still calls the old accessors. It reads the theme colour through `theme.color` and reaches the container's inner layout through `getInnerLayout()`. The theme and container classes now expose these under clearer names. The overlay needs to follow those names so it keeps compiling and tinting the anchor corner as before.

Right now `AnchorOverlay` builds the corner colour from `theme.color`. It darkens each channel to 80%, using a float multiply for red and green and a double for blue. It then places the corner view in the container's inner layout when there is one, and otherwise in the container itself. Nearby classes are moving to a readable API. `ResizeOverlay` switches to `theme.primary` and `getContent()`. The dock views rename `applyStyle` to `onStyleUpdated` and `container.c()` to `getContent()`. `DraggableView` moves to named rebound `Spring` methods. So this file has to be updated with them or it will fail to build.

I want a straight rename with no change in behaviour. The 0.8 darkening stays, including the slightly inconsistent `0.8` on blue, because matching `ResizeOverlay` matters more than tidying it here. The null check that falls back to the container stays as it is. I should still check whether any other callers use `getInnerLayout` or `theme.color`. A test should confirm that the corner colour is 80% of the primary colour per channel. It should also confirm that the view is attached to the content when the content is present, and to the container otherwise.